Several GUI screens repeat the same magic values: the grey body-text colour, the heading colour, the 18-pixel item-slot size, the "minecraft:none" profession key and, on the village centre screen, the scroll texture's 300×330 size. When someone wants to tweak the palette or slot size, they have to hunt through every screen and the menu that lays out the slots, and it is easy to miss one. Each of these values should be defined once and shared by the village centre screen and the trade configuration screens and menu. Nothing should look or behave differently on screen.

The village centre screen draws every body line with the literal 0xFF3C3C3C, and both its title and its "Scan inprogress" line with 0xFFFFFF and a shadow. It looks up the unemployed count with the string "minecraft:none" and skips that same string when it loops over professions. The background is blitted at BG_WIDTH by BG_HEIGHT, but the texture size is passed as the bare numbers 300 and 330. The trade screens repeat the same grey, use their own heading grey 0x999999, and hard-code 18 for slot textures and slot spacing. The trade config menu repeats that 18 when it places the inventory slots. None of this is wrong today. The problem is only duplication, and the copies can drift apart.

The project already has a GlobalConstants interface, and TradeItemConfigScreen already implements it. So the natural home for these values is there: TEXT_COLOR, HEADING_1_COLOR, HEADING_2_COLOR, ITEM_SLOT_SIZE and PROFESSION_NONE. VillageCenterContainerScreen can implement the interface the same way TradeItemConfigScreen does, so the names read unqualified and match the other screens. I could instead add private static finals inside each class, but that would keep the duplication across files, and the whole point is one source. TradeConfigContainer is a menu, not a screen. Making it implement a constants interface just to reach one value seems heavier than it needs to be, so there I will qualify the name as GlobalConstants.ITEM_SLOT_SIZE.

For the scroll blit, the texture size arguments should come from the screen's own BG_WIDTH and BG_HEIGHT rather than new globals, because they describe this one texture. BG_WIDTH is already 300. I need to confirm that BG_HEIGHT is 330 before swapping it in. If it differs, the texture would be sampled differently, and I would keep the literal or adjust rather than change the rendering quietly.

The main edge case is exact colour values. The heading colour 0xFFFFFF has no alpha byte, unlike 0xFF3C3C3C. HEADING_1_COLOR has to hold that exact value, not a "tidied" 0xFFFFFFFF, so the title and scan line render as they do now. If adding alpha is ever wanted, it should be a separate, visible change. Likewise HEADING_2_COLOR must be 0x999999 and TEXT_COLOR 0xFF3C3C3C. PROFESSION_NONE must be exactly "minecraft:none". Both the lookup and the loop's skip check must use it, so the unemployed row still appears once and is not listed twice. The namespace-stripping via indexOf(':') stays as it is.

The other screens and the menu should switch in the same pass. That covers TradeItemConfigScreen's slot blit and its two labels, the TradeNodeConfigScreen inventory grid and its label, and TradeConfigContainer's slot positions. Their spacing must stay at 18, or the rendered slots and the real slot hitboxes will disagree. The hotbar's 58-pixel offset is a separate layout value, and I will leave it alone. I should also check for any other screen still using these literals, so nothing is left behind.

A test should pin down the constant values themselves: TEXT_COLOR, HEADING_1_COLOR, HEADING_2_COLOR, ITEM_SLOT_SIZE equal to 18, and PROFESSION_NONE equal to "minecraft:none". It is also worth checking that TradeConfigContainer still places its 36 player slots at the same coordinates as before. Rendering is hard to assert directly, so a quick look at the village centre screen, with and without data, confirms that nothing shifted.